The message menu on the main screen (share, favourite, follow, add to calendar) can't act on the message the user is looking at in the brand pager. The pager only reports a page position and a category, never the bite itself, its brand or whether it is a favourite. The menu should receive the shown bite with its brand name and stored favourite state, or just the screen's mode when no bite page is showing, so its actions apply to the right message.

Today the brand adapter's background task posts an ActiveMessage built from a position and CATEGORY_BRAND. When there is no start page it forces the position to 0. Whatever listens then has to work the bite out again from the index. The multi-brand adapter does the same thing with CATEGORY_FAVORITE. I'm changing both to a richer ActiveMessage, and the new main activity's message menu will read that. The idea is that each adapter already knows its bite, so it should send that bite directly rather than a number someone else has to map back.

Page 0 is the start page and the last page is the end page. So a bite exists only when getStartPage() is non-null and currentPosition lies in 1..biteList.size(), and then the bite is biteList.get(currentPosition - 1). Every other case sends only getShareForBiteMode(). The brand name comes from brandInfo.getBrandName(). The favourite flag comes from the message cache, keyed by the bite id. A bite missing from the cache counts as not favourite rather than crashing.

ActiveMessage needs constructors for both cases. getShareForBiteMode() has to exist on the adapters, and I still need to check how it is declared. A test should pin down three things: the start page, the end page and a null start page all yield the mode-only message; a middle page yields the right bite; and the favourite flag follows the cache.